The factory classes in com.bitmovin.player.di2, such as TrackSourceProvider, are built on in-house injection types: a Factory and Preconditions from an "injection" package and a Provider2 interface from a "provider" package. They should use the standard Dagger and javax.inject types instead. That way they fit a normal Dagger graph and can take any standard Provider without adapters. Behaviour must stay the same: each get() still reads its providers and builds a fresh value.

TrackSourceProvider implements Factory<SourceEventListener> from injection.Factory. It holds two Provider2 fields, one for PlayerEventForwarder and one for PlayerEventListener. Its get() passes eventForwarderProvider.get() and eventListenerProvider.get() to create, and nothing is cached. The static create method takes the same two Provider2 types. The problem is that Provider2 is a custom interface, so standard providers cannot be passed in directly. The sibling factories have the same problem: HandlerProvider, LooperProvider, AssetManagerProvider, PreferencesProvider, SourceProvider and DashSourceFactory all use the in-house Factory and Provider2 imports. I am moving all of them together so the package stays consistent.

My plan is a type-only swap. Factory and Preconditions come from dagger.internal, and every Provider2 becomes javax.inject.Provider in the fields, the constructor and create. Both interfaces expose get(), so the bodies stay as they are. I prefer this to writing a bridge that wraps Provider2. A bridge would leave two provider types in the codebase and add a layer to every call. The change does alter public constructor and create signatures, so any caller that builds these factories with Provider2 arguments still needs a check; component code probably does this. A compile-level test should construct TrackSourceProvider from plain javax.inject.Provider instances. It should then confirm that each get() calls both providers once.